Several utility classes have names that say nothing about what they do. One is MassScannerDiscounts_2, whose PriceCoursePremature() supplies the handler that delayed callbacks are posted to. The lucky-card and video screens depend on these classes, which makes that code hard to read and maintain. The helpers should get descriptive names, and behaviour must stay the same.

In this card view, when the listener adapter is non-null, the animation-end path posts the caller's onAnimationEnd through MassScannerDiscounts_2.PriceCoursePremature().postDelayed, so it runs a further mAnimatorDuration later. When the listener is null, nothing is posted. The class name and accessor name say nothing about a handler, probably a main-thread one, so readers cannot tell what thread the callback lands on. The rename makes this MainHandler.get(), and the import changes to match. Nothing else in this file moves, and the delay, the null guard and the callback body stay as they are.

I am doing a pure rename rather than switching to View.postDelayed. The view's own queue would tie the callback to attachment, and that could change when or whether it fires after detach. Other users also need updating: CreditDialogManager, LuckyCardAdController, LuckyCardPanel and VideoDetailActivity, along with the sibling renames to ActivityLauncher, AppLog and LuckyCardAnimator. A test should confirm the end callback still fires once after the delay, and never when the listener is null.